When one user logs out of the app and another logs in on the same phone, private messages sent to the new user never arrive in their open chat. The IM service sees that the logged-in uid has changed and switches its message store, but the connection stays tied to the previous user's session. As a result, the second account is effectively deaf to incoming lines until the app restarts. Switching accounts should leave the new user connected to IM as themselves, so friends' messages show up live in the chat.

In InstanceMessageService, the login-success broadcast handler ignores a broadcast for the uid already connected. For a different uid it calls MessageProvider.changeUid(newUid) and then posts MSG_START_CONNECT to the handler. The start step probably sees a connection already up and either keeps it or returns early. So the socket and session of the first user survive, and the server keeps delivering to the old uid. The fix I want is to end the old user's session right there, by calling disconnect() between changeUid and posting MSG_START_CONNECT. That way the existing start path builds a fresh connection for the new uid. I prefer this to teaching the start path to compare uids, because the broadcast handler is the one place that already knows the user changed. It also already filters out the same-uid case, so a repeated login for the current user won't drop a live connection.

One thing still needs a look: whether disconnect() touches handler state or clears anything that MSG_START_CONNECT relies on. Ordering matters here. The disconnect has to happen before the start message is sent, not after.

For the test, I'll extend SocialJobsTest. It befriends two pairs, 7006/7106 and 7013/7113. It opens the anchor home as 7006 and waits until 7106 counts as a friend, which shows the first session is live. Then it saves a login and cookies for 7013 the way the app's login does, sends the ACTION_LOGIN_SUCCESS broadcast, and idles the app. After that it opens the chat with 7113, has 7113's phone say a line to 7013, and asserts that the line is shown in the chat. This pins down that delivery follows the newly logged-in user rather than the first one.